The click handlers in ChangePwdFragment name their view parameters view1, view12, view13, view14 and view15, and setTimeLeft takes a parameter called just i. These names say nothing and make the setup code harder to read than it needs to be. I want the lambda parameters and the countdown argument given clear, conventional names, so that the listeners and the countdown logic read naturally. Behaviour must not change at all: the password visibility toggles, code re-request, password change, code clearing, click tracking and countdown text should all work exactly as before.

Each click listener in the view setup is a lambda whose parameter carries a numbered name: view1 for img_pwd_status_1, view12 for img_pwd_status_2, then view13, view14 and view15 for btn_reget_code, btn_change_pwd and img_code_clear. That parameter is only ever used to pass the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. The numbering carries no meaning and looks like it exists only to avoid clashing with some outer variable. setTimeLeft(int i) has a similar problem. The value is the number of seconds left in the verification-code countdown, but i looks like a loop index.

The fix is to rename. Every listener lambda takes v, the usual short name for a clicked View in Android code. Since each lambda is its own scope, they can all use v without clashing with each other. The one risk is that v shadows a field or local in the enclosing method, and Java rejects a lambda parameter that redeclares a local. So I'll check that no local named v exists where the listeners are set up. The numbered names might have been chosen to dodge a view1-style local, but v is a different identifier, so that shouldn't matter. In setTimeLeft the parameter becomes left. It's used in two places: the comparison left <= 0 and the String.format("%ds后重新获取", left) call, and nowhere else. Both change together.

I could have gone further, for example replacing the lambdas with a single OnClickListener that switches on view id, or writing "view" in full. Both widen the change beyond readability. A single switch also rearranges the logic, and I want a change that is obviously behaviour-neutral. A plain rename keeps every body identical apart from the identifier.

Nothing outside this file should need to change. Callers of setTimeLeft pass the value by position, so renaming the parameter is invisible to them. The early return in setTimeLeft stays untouched, along with the isCounting flag and the colour and text choices. That early return covers the case where the view is missing, the fragment is hidden or it is detached. The lambdas still receive the same View that the framework passes to onClick.

No new test is really warranted, because there is no new behaviour. If countdown tests exist, they should keep passing. A value of 0 or below should re-enable btn_reget_code with the text "重新获取验证码". A positive value such as 45 should disable the button and show "45s后重新获取". A click on each button should still reach trackViewOnClick with that button as its argument. Compiling the fragment is the main check, since it confirms that no rename was missed and that v shadows nothing.